The Robolectric activity tests each carry their own copy of a "wait until the fake backend has seen N requests" helper. The copies use different sleep intervals and different fixed trailing pauses. This makes the tests slow and inconsistent, and the waiting is hard to tune. The wanted outcome is one shared way of waiting that every test relies on, so timing behaves the same across the suite.

In this test, waitFor loops up to 100 times while backend.requests(infoType).size() is below n. Each pass sleeps 30 ms and idles the main Looper through shadowOf. After the loop it always sleeps a further 150 ms and idles again. The sibling tests repeat this pattern with 30 or 50 ms steps and trailing pauses of 100, 200 or 300 ms. Some of them skip idling inside the loop. Every call therefore pays a fixed pause whether or not the response has already been handled, and each file guesses the tail on its own.

Rather than tidy each copy, I'm moving the polling into a shared helper in com.talvatia.app.Waits and passing the condition as a lambda. Here the condition is "not fewer than n requests". The local waitFor stays as a thin wrapper, so call sites like open() are untouched. It and open() now throw Exception, because the shared helper probably does. The shadowOf and Looper imports become unused in this file. Where a test only waits for a first request, the single-request variant is probably the better fit. The tests should still pass once the main-thread work after each response has actually run. That needs checking now that the fixed trailing sleeps are gone.